The toast helper, Context.showToast, drives Toaster only through single-letter calls like a, b, c, d, e and g, and through colours such as Colors.b, c and d. Nobody can tell from reading it what sets the message, the icon, the tint or the duration, or which colour means success, warning or error. Toaster keeps a second set of unclear names just to serve this helper. I want the helper to use Toaster's descriptive API directly, with the same toasts shown for every type and duration, and Toaster to carry only one set of names.

Today showToast has three paths. With useSystem true it shows a plain system Toast and ignores type. Otherwise types 2, 3 and 4 each build an icon toast through Toaster.a(this), calling d, b, c and e and assigning g for the duration, then pass the result to Toaster.a(toaster). Type 1 inflates a custom layout, sets the message text, builds a Toaster directly and sets its view through d. Any other type shows nothing. These letters are thin forwards to the real methods: setMessage, setIcon, setIconTint, setBackgroundColor, build, and makeToast.

I'll call the real methods and drop the forwards from Toaster. To set the duration without a g setter, Builder.duration needs to become public. Toaster.view also needs to lose its private setter, so type 1 can assign the view. One catch is that showToast's parameter is also called duration. Inside Builder(this).apply, a bare duration resolves to the parameter rather than to the builder's property, so assigning it would not compile. Renaming the parameter to length avoids that shadowing, and it is clearer than this.duration. The cost is that callers passing duration by name will break, so call sites probably need a look. The colour constants become success, warning and error, matching their icons. Whether those names already exist on Colors still needs checking.

Nothing about behaviour should change. The icon IDs stay the same, icon tint and background still share one colour for each type, and types outside 1..4 still show nothing. A test should pin down that each of types 2, 3 and 4 produces a toast with its own icon, colour and the given length. Type 1 should get the inflated layout as its view, with length passed to the Toaster constructor. With useSystem true, length should reach Toast.makeText.